When the player steps out of a realm that uses the realm vision visuals, the realm's look (overlay fill, fog colour) should fade out over the configured ramp-down time. It should not drop away at once, so leaving a realm feels as smooth as entering it.

In the per-tick update in RealmVisionVisualEvents, activeRealm is assigned from RealmClientCache.selectRealmAt on every tick, before any eligibility check. Once the player is outside the realm, selectRealmAt probably returns nothing, so the render and event callbacks lose the realm they would draw with on the first tick after exit. The ramp-down length is already captured while inside, but the realm it should fade is gone. I'll move the assignment into the branch that handles an eligible realm, next to activeRealmId and activeDimension. The cached realm then stays set while the ramp winds down. Clearing it only when the fade ends would be another option, but keeping it tied to eligibility is the smaller change.

The test sets rampDownTicks to 4 on the module. One tick after moving out, it checks that the fill alpha has dropped by a quarter (22 << 24 with red) and that the fog is still redder than SKY_FOG. After three more ticks the fog should be back to sky fog and cylinder shape.